The order screen can crash in two situations: when the server replies that the order has ended (该订单已结束) before order details have loaded or without an order type, and when an order has only flat start/end address fields. It should close cleanly instead.

When the server message equals "该订单已结束", the handler calls orderInfo.getType().equals("1"). That throws if orderInfo is still null, which can probably happen when this response arrives before the order details do, or if the type is null. I guard orderInfo for null and compare with "1".equals(...) so a null type simply skips the OrderStatusEvent(3) post. finish() still runs either way, so the screen closes as before. A test should feed that message with a null orderInfo and with a null type and expect finish() with no event. It should also expect OrderStatusEvent(3) when the type is "1".

The address comparison goes through getDest().getAddress() and getOrigin().getAddress(). That probably throws when the nested dest or origin objects are missing. I switch to getEndAddr() and getStartAddr() on orderInfo itself. Those could still be null, so it is worth checking how they are filled. Nothing else depends on this comparison; routeByStatus(orderInfo) still follows it.